When a page in the WebView opens an `intent:` link, the app launches whatever the parsed intent names, including an explicit component. Web links should only open activities that accept browsable links, still honoring the package the link names. The behavior should be pinned down by a test.

Today the `intent:` branch in `MainActivity` takes the result of `Intent.parseUri` with `URI_INTENT_SCHEME` and passes it straight to `startActivity`. That means any `component=` or selector in the link is kept, and the intent carries no `CATEGORY_BROWSABLE`. So a page can address an exact activity rather than a browsable handler. I'll add the browsable category and clear both `component` and `selector` before launching. I'm keeping the `package` so the link still goes to the app it names. I considered rejecting links that carry a component outright, but that breaks ordinary links that include one. Normalizing the intent keeps them working. Clearing the selector matters too, because it could otherwise reintroduce the explicit target. The `tel:` and other `ACTION_VIEW` path stays as it is.

In `MainActivityTest` I'll change the intent URL to include `component=com.example.scan/.Scan`. The test should then assert three things on the started intent: the package is still `com.example.scan`, `getComponent()` is null, and `CATEGORY_BROWSABLE` is present. The existing checks for `about:blank`, `javascript:` and the `tel:` dial stay as they are. A selector case could be asserted later.